Parceling a GetOffersResponse (and similar response and request messages) crashes with a NullPointerException when a boxed field such as TotalOffers or Success has not been set. Serialization should tolerate unset fields and write sensible defaults, so these messages can cross process boundaries without every caller filling them in first.

In GetOffersResponse.writeToParcel, TotalOffers is unboxed with intValue() and Success with booleanValue(). The comment there even warns that both must be non-null. So any response built without those fields set, for example an error response, blows up while it is being written. The lists already get a presence byte and tolerate null, but these scalar fields have no such handling. I could add presence bytes for them too. That would change the wire layout, though, and the reader would need updating in step. Writing a default keeps the format intact instead.

For TotalOffers I fall back to DEFAULT_TOTALOFFERS. For Success I use Boolean.TRUE.equals, so null writes as false. Null therefore comes back as the default rather than null, which is an accepted loss. The same pattern applies across sibling messages, including GetOfferContentResponse, LockSubaccountResponse, LogErrorResponse and AccessBillPayRequest. A test should parcel a response with null TotalOffers and Success, confirm no exception, and check that it reads back as the default and false.